The creation job status manager has two problems. When the server returns an empty runs list and no waypoint, the status mapping throws instead of waiting for real data. Separately, finished jobs are never dropped from the set of observed job ids, so that set only grows. Both should behave correctly while jobs are polled.

In the cleanup step, `completedIds` is built from `activeJobs.keys` filtered to ids not in `observerJobs`. Those ids are by definition absent from `observerJobs`, so subtracting them from `observerJobs` removes nothing and finished ids stay tracked forever. The fix is to work from `observerJobs` itself. An id counts as completed only when it no longer has an entry in `activeJobs` and no entry in `inProgressJobs` carries that `jobId`. Checking `inProgressJobs` matters because a job may still be pending before its active entry exists, and I must not drop it then. The existing `activeJobs.keys.removeAll` pruning stays as it is.

In the polling path, the `when` that builds the status falls through to a branch that probably calls `runs.first()` when the waypoint is null and `runs` is empty, as the existing comment says, and that throws. I would rather publish nothing than invent a status. So that case maps to null, `updateAppRunStatus` is skipped for null, and polling just continues. A null status is neither Failed nor Completed, so the analytics check ignores it. Whether `isFinished` can be true in that case still needs a look before I rely on it. Tests should cover an empty-runs response with no waypoint (no crash, no status published) and check that finished ids leave `observerJobs` while in-progress ids remain.